The search box in the select-form-data bottom popup starts a collector on the activity's lifecycle scope whenever a searchable type is set up. That collector keeps running after the popup is dismissed and only ends when the activity is destroyed. If the same popup is shown again, or several popups come and go on one screen, stale collectors stay alive, holding the popup's views and adapter in memory. The search should be active only while the popup is on screen. It should stop when the popup is dismissed and work again when the popup is shown again.

Today each searchable branch of the setup code (the type 100000 list, the innerOrderList one, and the bankList one) calls activity?.lifecycleScope?.launch on the context cast to AppCompatActivity. Inside, it collects inputView.afterTextChangedFlow() through filter, debounce(300) and flatMapLatest. The Job that launch returns is thrown away. onDismiss only calls super and onDismissCallBack, so nothing ever cancels the collector. Its lifetime is tied to the activity, not to the popup. The popup can be dismissed and reshown, and while dismissed it is off screen, yet the collector keeps a reference to the input view and adapter.

I want to keep the Job and cancel it in onDismiss. Cancelling alone would break a reshow: the setup branch is probably not re-run on each show, so after one dismissal the search would be dead. I therefore also keep the launch itself as a small starter lambda that captures the activity and the suspend block. A helper, launchSearch, stores that starter and invokes it right away to get the first job. onShow then restarts the search only when searchJob is null, meaning it was cleared on dismiss. This avoids launching a second collector if onShow fires after the initial launch. An alternative is a custom CoroutineScope owned by the popup. That would need its own dispatcher and cancellation wiring, and it would lose the activity lifecycle bound that the current code relies on. Reusing lifecycleScope keeps that behavior.

There are edge cases. If the context is not an AppCompatActivity, the starter returns null, so searchJob stays null. onShow will then invoke the starter each time, which is harmless because it returns null again. If a branch runs twice, the later starter replaces the earlier one, but the earlier job would not be cancelled. That is probably worth a look, though each window likely configures a single type. Clearing the text still restores the full list through the watcher in bindListeners(), which this does not touch.

A test should check four things: typing filters while the popup is shown; after dismiss, text changes trigger no search; after reshow, filtering works again; and show → dismiss → show leaves exactly one active collector, not two.